Opening another user's profile page leaks into the signed-in user's state and into other open profile pages. Viewing someone else's profile overwrites the global user info and certification flag with that person's data. Several profile pages can be open at once, and then a page's pull-to-refresh and app-bar handling act on whichever page was created most recently rather than on the page itself. The nested tab pages also go through the activity's fragment manager. Each profile page should manage only its own views and child pages, and only the signed-in user's own profile should update the global user data.

Right now the fragment keeps `appbar` and `swip` in static fields so that `closeSwip` can reach them without an instance. `onCreateView` assigns them from the inflated view, and every later use goes through the statics. That includes `initAppBar`, the empty-profile branch, the fail and error callbacks, and the `setVisibility` call on success. When a second profile page is created, the statics point at its views. The first page's offset listener, refresh listener and network callbacks then stop or enable the second page's spinner, and they show the second page's app bar. If the second page is destroyed, the statics still hold its dead views.

The fix I want keeps the static fields for `closeSwip` and gives each instance its own references, `mSwip` and `mAppbar`. I set them in `onCreateView` right after the statics are assigned. All the per-page code then uses the instance fields. The statics become only a pointer to the active page. In `onResume` I reassign `swip = mSwip`, so that `closeSwip` targets whichever page the user is looking at, not just the last one created. In `onDestroyView` I clear each static, but only when it still refers to this instance's view. A page that is going away must not null out a reference that another live page set.

Removing the statics entirely and giving `closeSwip` an instance would be cleaner. But `closeSwip` is called statically from elsewhere, and I would need to check those callers before changing its signature. So I keep the static path and narrow what it can reach. One edge case: `appbar` is not reassigned in `onResume`. After one page is destroyed, the static `appbar` may be null even though an older page is visible again. As far as I can tell, only the static `swip` matters for `closeSwip`, but that still needs a look.

The global data leak comes from `onSuccessResponse` calling `Constant.setmUserinfor(bean)` unconditionally, and from `setDate` writing `Constant.mUserData.is_certification`. Both should happen only when `userId.equals(Constant.mUserData.id)`. This assumes `userId` is non-null at that point. It is used to build the request, so probably yes, but I should confirm that the other-user path always sets it.

The tab adapter is built with `getActivity().getSupportFragmentManager()`. Nested pages inside a fragment belong in `getChildFragmentManager()`. Otherwise two profile pages register their pager fragments in the same activity manager, and the child fragments outlive the parent's view. Switching to the child manager ties their lifecycle to this fragment.

A test should open two profile pages, one for self and one for another user. It should then check three things. The global user info and certification flag still reflect the signed-in user. Refreshing or failing on the first page stops only that page's spinner. After the top page is destroyed, `closeSwip` either affects the resumed page or does nothing, and it never touches a destroyed view. It should also check that the tab pages of each profile stay independent when both are on the back stack.